UnderlineTextView, the text view that draws ruled lines under its text, still depends on project-internal pieces: a shared base text view, a color constants class and a hand-kept attribute array that is read by position. That ties it to code the views module should not need, and makes it fragile whenever the array's order changes. It should be a self-contained AppCompat text view. Layouts such as the note detail screen should configure it with the named XML attributes underlineType, underlineColor and underlineAnchorBottom, and the existing defaults should stay the same.

Today the constructor calls obtainStyledAttributes with StyleAttributes.UNDERLINE_TEXT_VIEW and reads the style, color and bottom-anchor flag at indices 0, 1 and 2. A comment says those indices follow the array's order. The default color comes from ColorConstants.DEFAULT_UNDERLINE_COLOR, and the class extends BaseTextView. All three come from outside the views package. The positional reads only work as long as someone keeps the array in sync by hand.

I plan to have the class extend AppCompatTextView and declare a styleable named UnderlineTextView in the module's resources, with underlineType, underlineColor and underlineAnchorBottom. Reads then go through the generated R.styleable indices, so the attribute order stops mattering. I could keep StyleAttributes and only swap the base class, but that leaves the fragile coupling in place. I will inline the default color as 0xFFB0BEC5. I still need to confirm this matches the old constant, or existing screens will change color. The defaults otherwise stay as they are: type 1 and no bottom anchoring. Recycle still happens after all three reads.

Dropping BaseTextView means I have to check what it provided, such as font or theming hooks, so that nothing visible regresses. Other work has to land alongside this: the attrs resource, and the layouts that use this view, for example fragment_note_detail, whose binding types detailTextView as UnderlineTextView. Those layouts need to use the new attribute names. A test should inflate the view with no attributes and assert the defaults. It should then set all three attributes in XML and assert that underlineStyle, the paint color and anchorToBottom reflect them.